ActionBarTabStrip talks to its parent ViewPager and to the PagerAdapter through calls whose meaning cannot be read from the call site. It implements an interface called `bl`, casts the listener to `bo`, and calls `a()`, `b()` and `c()` on the pager and the adapter. Nobody reading the attach, detach or tab-rebuild code can tell which call fetches the adapter, which registers a listener, or which returns the page count. I want the class to use the ViewPager and PagerAdapter members by their real, descriptive names, with no change in behaviour, so that the code is readable and easy to maintain.

Right now the strip declares that it implements `bl` and calls single-letter members on its collaborators. In onAttachedToWindow it calls `viewPager.a()` to get the adapter and `viewPager.b(pageListener)` to hook the page listener. It casts the same listener to `bo` for a second `viewPager.a(...)` call, then reads the current item through `viewPager.b()`. Detach mirrors this with null arguments. The tab rebuild loop bounds on `adapter.c()`, and updateAdapter calls `b` and `a` on the adapters to unregister and register pageListener. The overloads of `a` and `b` make it hard to tell which call means what.

I'm going to use the descriptive names. The strip implements `ViewPager.Decor`. The pager calls become getAdapter, setInternalPageChangeListener, setOnAdapterChangeListener and getCurrentItem. The adapter calls become getCount, registerDataSetObserver and unregisterDataSetObserver. The `(bo)` casts existed only to choose an overload. Once the names are distinct, setOnAdapterChangeListener can take pageListener directly, provided the listener's class implements that listener type. I still need to check that class, because it probably also has to implement the matching interfaces under their proper names.

Order matters and must stay as it is. In onDetachedFromWindow, updateAdapter has to run while viewPager is still non-null, or it skips resetting the adapter field and emptying the strip, as the comment says. On attach, selectedPosition still has to be set before the tabs are built. The only thing I change is which names are called.

For testing, I'd attach the strip inside a ViewPager whose adapter has three pages and check that it ends up with five children. Then I'd swap the adapter and confirm the strip rebuilds. Then I'd detach it and confirm that it empties, that the adapter no longer notifies pageListener, and that both pager listeners are cleared. The attach-time selection should match getCurrentItem.